The ads-limit summary screen no longer builds. It still refers to its toolbar binding type by an old package path, and it reads view properties from its layout binding by names that binding no longer exposes. Those names include toolbar, button, title, header, icon, image, container, recycler, footer and text-field views. The screen should compile again against the binding and toolbar types as they now exist. It should behave exactly as before: the same title, back and submit actions, package name, count, days, balance label, description and price texts, and the same rule for showing or hiding the description.

In onCreate, AdsLimitSummaryPackageActivity does the following. It sets the toolbar title from a translated string and wires the toolbar back view and a ShopCustomCardButton to AdsLimitSummaryClickListener, with indexes 0 and 1. It gives another view an ActionClickListener. It parses the DATA extra into a CategoryPackageModal and writes its name, count, days, description and price into a series of CustomTextViews, the count, days and price through TextFormatter.setFormattedText. All of this goes through generic binding properties: extraBinding, buttonView, titleText, headerView, iconView, imageView, bindingHolder, containerView, recyclerView, footerView and textField. ToolbarBinding is imported from layouts. None of those names resolve any more. The toolbar binding type now lives in app.coroutines, and the screen's binding exposes toolBar, amountInput, aIDInput, txtmobile, txtAID, txtAccountName, txtBalance, recyclerViewDirectory, txtCurrentBalance, txtInitialBalance and ratingList instead.

The cause is that the binding classes and their property names moved underneath the activity. The activity was never updated. Other screens already follow the new naming. PromotedAdsPackageActivity reaches the toolbar through ToolbarBinding's titleView and container, and AdsStatisticActivity reads panelLayout and extraView. So the fix is to point this file at the current type and property names. It should not reintroduce the old names in the binding, because that would fight the other callers that have already moved over.

Many of the new names are unclear for what they hold. A package name goes into txtmobile, the description goes into txtCurrentBalance, and a price goes into ratingList. I keep them because they are what the binding exposes. Renaming them would touch every user of that binding. I still need to check each mapping against the layout so that every view keeps its role. The old containerView has to become the LinearLayout that recyclerViewDirectory refers to. The old footerView and textField both still receive the same formatted price. The cast types stay as they are: CustomTextView, LinearLayout, ImageView and ShopCustomCardButton. That way a wrong mapping fails loudly at runtime instead of silently writing to the wrong kind of view.

The behaviour of the screen does not change. The title and the description-label string IDs, the listener indexes, and the count arguments (2 for count plus category name, 1 for days and for price) all stay the same. The description branch still shows the container when the description length is above 0 and hides it otherwise. The price still becomes "0" when it is null before PriceFormatter formats it. The CAT_ID and PRODUCT_ID extras are still read and discarded.

Other places that import ToolbarBinding from layouts probably need the same import switch. I should search for them along with this file. The binding's own toolbar property is typed loosely enough that the cast to ToolbarBinding remains, so the cast target must resolve to the app.coroutines type.

A test should start the activity with a DATA extra holding a CategoryPackageModal that has a name, days, a price such as "150" and a non-empty description. It should assert the following:
- the toolbar title is set;
- txtmobile shows the name;
- the description container is visible with the description text;
- both price fields show the same formatted 150.0;
- an empty description hides the container;
- a null price shows the formatted zero;
- tapping the back view, amountInput and aIDInput reaches the expected listeners.